The camera screen starts the loading activity with a bare hex number as its intent flags, so nobody can tell which launch behaviour is meant without looking the value up. Launch flags should read as named Intent constants, here and in similar spots, with the launch behaviour unchanged.

In PeriodPregnancyTestingCameraActivity, after building the crop and origin JPEG extras, the code calls addFlags(0x24000000) on the intent for TaltaDorLoadingActivity, then starts it and finishes. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can replace it with the two named constants joined by Kotlin's `or` and the bits stay exactly the same. The catch block and the finish() call need no change.

The time picker, orgasm and love count dialogs have the same problem. Each passes the decimal 603979776 with only a comment to explain it. I'll switch those to Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, which then adds nothing. I prefer the named constants over keeping the literal plus a comment, because a comment can drift out of step with the number.

A useful test checks that the intent reaching TaltaDorLoadingActivity still has both flags set and still carries both image extras.